The drag-to-reorder callback for the quick-start app list is written against member names whose meaning is unclear: a class reached as `m.f`, a row holder type `c0`, and methods such as `l`, `A`, `D`, `C`, `t` and `s`. Nobody can tell which ItemTouchHelper hook each override is. It probably does not build against the standard androidx RecyclerView library either. Please express it in the library's public API names, keeping today's behaviour: long-press drag up and down, no swipe, listener notified of moves and dismissals, and row holders told when they are picked up and released.

This class extends `m.f` and overrides `l`, `A`, `D`, `t`, `s`, `C` and `c`. It takes `RecyclerView.c0` holders and reads positions through `l()`. Matching each override to its purpose, they are `ItemTouchHelper.Callback`'s `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged` and `clearView`. The holder type is `RecyclerView.ViewHolder`, the position accessor is `getAdapterPosition()`, and `m.f.v` is the static `makeMovementFlags`. With the cryptic names, `@Override` only holds if these exact members exist on the superclass, so against the real library the class probably fails to compile. Even where it compiles, it is unreadable.

I'll rename in place rather than rewrite the logic. The logic is small and already right. Flags stay `makeMovementFlags(3, 8)`, which the comment reads as up and down for drag and right for swipe. Swipe stays off because `isItemViewSwipeEnabled` returns false. Long-press drag follows `dragEnabled`. `onMove` forwards source and target adapter positions to `onItemMove` and returns true. `onSwiped` forwards to `onItemDismiss`. `onSelectedChanged` notifies `ItemTouchViewHolder` rows only when `actionState != 0` and then calls super. `clearView` calls super first and then `onItemClear`. Both super calls must follow the rename, or they would point at members that no longer exist.

I'll keep `getAdapterPosition()` instead of moving to a newer position accessor, so the values passed to the listener do not change. Either accessor can return NO_POSITION while the adapter is updating. That is not new here and is outside this rename, though it still needs a look. I'll also leave the `dragFlags` variable name alone, even though it holds both the drag and swipe flags.

The same holder type shows up elsewhere. `ItemStateListener.onItemBound` and the anonymous listener in `QuickStartActivity` have to take `RecyclerView.ViewHolder` as well, or the signatures won't line up. That activity has similar short names on its annotations and the EventBus calls, and the ButterKnife binding classes use them on their `Utils` calls, so those get the same treatment. Beyond that, the adapter and `ItemTouchListener` implementers probably need checking. A test should pin down four things. `getMovementFlags` returns the same value as `makeMovementFlags(3, 8)`. A drag reports the source and target adapter positions to `onItemMove`. Swipe stays disabled while long-press drag follows `dragEnabled`. An `ItemTouchViewHolder` gets its selected callback on pick-up and `onItemClear` on release.